The schedule editor hands the edit dialog a callback class named `UrlFetcher`. The name suggests it fetches URLs, but in this spot it only reacts after a row is saved. Readers are misled about its purpose. The class should have a name that says it is the callback run when a row is saved, and behaviour should stay the same.

In `ActivitySchedule`, the edit branch looks up the row with `adapter.getRow(id)`. It builds a `UrlFetcher` from the id, the constant 6 and the activity, and passes that object to `ScheduleDialog` with `publicOnly` and the row. The object's role here is to be notified once the row is saved. Its name describes something else, so the confusion is in naming, not in logic. I plan to rename the class to `RowSavedCallback` and keep the constructor signature exactly as it is. Adding a wrapper or a second class would leave two names for one concept, so a rename is the cleaner fix.

Other files change as well. The class itself, the `ScheduleDialog` constructor parameter type, and probably other activities that build the same object all need the new name. The import here switches over. The arguments id, 6 and `this` stay unchanged. A test should check that saving through the edit dialog still refreshes the right row, just as it did before.